The social login manager is written against Rx types and helpers with unclear names: single-letter calls, a disposable container typed as md.a_2, and scheduler lookups that say nothing about which thread they pick. The SocialLogin interface it implements uses the same opaque types. This makes the login flow, the threading and the subscription handling hard to read and risky to change. The manager and its interface should be expressed in plain RxJava 3 terms, and the Google sign-in collaborator should be used under its current name and API. Login, share and logout should behave exactly as they do now.

Today `login` picks a provider by the type string and returns a `p_2<SocialMediaInfo>`. Facebook, Kakao and Naver return their own login streams. Google parses the result intent, or falls back to `p_2.o(SocialMediaInfo(""))` when there is no data. Any other type gives `p_2.k { createError() }`. The result then goes through `subscribeWithCallbacks`. The comment there says the chain subscribes on the io scheduler and observes on the main thread, through `w(Gd.a_2.c())` and `q(ld.a_2.a())`. It only subscribes when a disposable container is passed, and it adds the subscription through `Fd.a_2.a`. Nothing in those names tells a reader which thread or which operator is meant. The comments are the only guide.

The need is readability and consistency. The interface this class implements, and other screens in the same effort such as the service description fragment, are moving to named RxJava 3 types. So I am mapping each opaque call to its RxJava 3 counterpart. `p_2` becomes `Single`, `md.a_2` becomes `CompositeDisposable`, `e_2` becomes `Consumer`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fallbacks become `Single.just` and `Single.error` with the same `createError()` supplier. I use the `plusAssign` extension to add the subscription to the container, because it reads as a plain add.

One point needs care. The old call passed a nullable success consumer straight into `u(...)`. RxJava 3's two-consumer `subscribe` takes non-null consumers. So when `onSuccess` is null I pass an empty `Consumer { }`. Success values are then dropped, and I expect that matches the old intent. The comment says the success consumer is only passed when `onSuccess` is set. The error consumer is still always passed. It still routes through `deliverValue` and `deliverError`, so a null `onError` still swallows the error rather than crashing on an unhandled one. I am not changing that behaviour here.

For Google, the collaborator is now the `SocialLogin` class from `app.login2`. That clashes with this package's own `SocialLogin` interface, so I import it under the alias `GoogleSignIn` rather than fully qualifying it everywhere. Its sign-out is called `signOutGoogle`, both with the completion callback in `logout` and without one in `logoutLinkedAccounts`. The `logout` branch relies on a null result to fall through to `logoutLinkedAccounts`. I still need to check that `signOutGoogle(onComplete)` returns a nullable value the same way, or the Google case would stop logging out the other linked accounts. I also need to confirm that `parseSignInResult` returns an RxJava 3 `Single`, so the `when` branches unify.

Around this, the `SocialLogin` interface has to take the same types: a `CompositeDisposable?` with a null default, a `Single<SocialMediaInfo>` from `login`, and a `Single<String>` from `sendMessage`. Its doc comment should say the results come back as a Single. The Facebook, Kakao and Naver providers must already expose RxJava 3 singles, and `kakao.sendMessageDefault` must return `Single<String>`. Those still need a look, and callers passing containers into `login` have to pass a `CompositeDisposable`.

A test should pin down several things. An unknown type emits the error from `createError()`. `TYPE_GOOGLE` with null data emits a `SocialMediaInfo` with an empty string. With no disposable, nothing subscribes. With a disposable, exactly one subscription lands in it, and `onSuccess` or `onError` fire on the main thread. A null `onSuccess` does not throw. A Google logout that yields null still clears the linked accounts.